The view binding classes, RefreshListBinding2 among them, look up their view IDs and layouts through AppResources.ActionIds and AppResources.LayoutRes. Every other part of the Android toolchain uses the generated R class for this, with R.id entries and R.layout names in snake_case such as refresh_list2. Because the bindings depend on a separate holder, the resource references can drift from the real resources, and they read differently from the rest of the codebase. All binding classes should refer to the standard R.id and R.layout values directly, and their behaviour should stay the same.

At the moment RefreshListBinding2.bind fetches contentLayout, includedLayout, recyclerView, secondRecyclerView and swipeRefresh by way of AppResources.ActionIds, and inflate loads AppResources.LayoutRes.refreshList2. The lookup order and null checks work as they should. The trouble is the indirection. It is unclear why these IDs go through a hand-kept holder rather than R, and nothing links that holder to the generated IDs, so it can fall out of step with them. The other bindings, CoordinatorRefreshBinding, ItemDetailBinding and WebViewBinding2, follow the same pattern, so I'll convert them all together.

One option is to keep AppResources and make its fields alias R. That still leaves two names for every resource. I'd rather import com.dorrivan.kream.R and use R.id.* and R.layout.* directly. The ID field names already match the R.id names, so those carry over unchanged. Layout names need converting to the resource file names, so refreshList2 becomes refresh_list2, coordinatorRefresh becomes coordinator_refresh, itemDetail becomes item_detail and webView2 becomes web_view2. I probably still need to check that those layout files exist under these exact names, and that every ID is declared.

The control flow must not change. The trick in bind that assigns id inside the condition matters here. When constraintLayout is present but includedView is missing, id has already switched to includedLayout, so the NullPointerException names the include rather than contentLayout. I'm only swapping the right-hand side of those assignments, so that behaviour holds. The same applies to the divider assignments inside conditions in ItemDetailBinding and CoordinatorRefreshBinding.

After this, other code may still reference AppResources. Any remaining users need a look before the holder can be removed, along with the other bindings that aren't part of this set. A test should inflate each binding and confirm that every field is non-null. It should also remove a single required child, including only the included layout in RefreshListBinding2, and check that the exception message contains that child's resource name.